The activities built on the shared view-pager layout binding, such as the tag-user screen, wrap every binding field in explicit casts: the toolbar binding, the root layout, the pager, the back button and the title view. The generated binding already gives these fields their real types, so the casts only add noise and hide type mismatches. The wanted outcome is the same behaviour with the binding fields used directly.

Right now TagUserActivity inflates ViewpagerLayoutBinding and then casts at every use. It casts binding.toolbar to ToolbarBinding and binding.getRoot() to LinearLayout for setMainLayout. It casts binding.pager to ViewPager for setupTabs and setCurrentItem(1), and it casts toolbarBackButton and toolbarTitle to ImageView and TextView for setupTitle. The generated binding probably already declares these exact types, so each cast is a no-op that still has to be read. The casts also do harm. If a layout id ever changed type, the compiler would not flag it and the cast would fail at run time. Without the cast, the compiler catches the mismatch at the call. I plan to drop the casts rather than add typed helper accessors, because the binding fields are the accessors.

Behaviour stays the same: same calls, same arguments, and the pager still starts on item 1 before initMenu(1000). The same cleanup belongs in the sibling activities that use this layout: UserActivityActivity, MessagesDetailActivity and UserWhisperDetailActivity, including their toolbar image buttons, emoji and comment fields. Once the casts are gone, imports that only served them (ViewPager, ImageView, TextView, LinearLayout) may be unused, and that still needs a look. The real check is that the project compiles. A smoke test that opens the screen and confirms the title and selected page would pin down that nothing changed.